The course detail screen's events, the shared loading/success state, and the course list model have been reshaped elsewhere. The result handler that reacts to them still expects the old shapes. It has to keep working as before with the reshaped types: opening a course item goes to the right screen, a failed open shows its message in a snackbar, the payment prompt's "continue" action still works, and My Courses shows one card per course on each successful load. Without this, the screens stop building, or they fail when an event or state arrives.

Right now this coroutine lambda switches on a case code. In case 1 it receives a course detail event as a CourseEvent. If the event is a ContentEvent, it asks the fragment's ContentOpener to navigate by the item's content type. If it is a MessageEvent, it shows a snackbar with the event's message. Another branch shows an anchored snackbar whose payment_continue action is wired to PaymentCallback(fragment, 2). DownloadDoneEvent has its own branch. The My Courses case binds the loading state, reads the list from UiStateSuccess.data, and adds a card for each CourseCard.

The course detail view model now emits a different event type. Item opening and open failure are separate cases, ItemOpened and ItemOpenFailed, under CourseProgressEvent. The screen state binder next to it already works with CourseProgressUiState and a ContentAdapter. My Courses now uses the nested UiState.Success, which exposes value rather than data, and its list holds CourseDetail entries. The fragment's view model delegate field is now viewModel$delegate. This handler still names the old types, so it has to follow.

The cast in the invoke dispatcher for case 1 and the cast in invokeSuspend must both become CourseProgressEvent. If only one changes, events fail at runtime with a class cast error. I am changing the references directly rather than mapping new events back to old ones in an adapter. That would leave two event models to keep in sync, and the instanceof chain already works as the dispatch point. The branch bodies stay the same: the ContentOpener navigation by item type, the snackbar for the failure message, and the cleared list before cards are added.

Some points still need a look. The DownloadDoneEvent branch and the payment-prompt branch keep their current type checks, so I need to confirm both types are still subtypes of CourseProgressEvent. Otherwise those branches can never match. The snackbar action moves from PaymentCallback with code 2 to CourseDetailClickListener with code 1. I have to check that code 1 of that listener really continues the payment flow for this fragment, because a wrong code would silently run some other click handler. The anchor comment about setAnchorView still holds, since the anchoring does not change. For My Courses, the cast of success.value to a list of CourseDetail must match what UiUtils.addCourseCard accepts. RetryReference still targets MyCoursesViewModel.retry.

Tests should pin down the following behaviour:
- An ItemOpened event carrying video content navigates to the video destination.
- An ItemOpenFailed event shows a snackbar with its message text.
- The payment prompt's action triggers payment continuation.
- A download-done event still shows the download_done string.
- On My Courses, a success state with N courses produces N cards.
- A repeated success emission does not duplicate cards.
- A non-success state leaves the list empty, with the count text cleared.